The test host's service helper makes a brand-new service instance every time the app asks to start one. Android does not work that way: a service is created once while the app lives, and a later start only delivers a new command to the running instance. Tests that start the websocket service more than once therefore end up with duplicate services and connections, and old services from an earlier test's app are never ended. The helper should follow Android's lifecycle so that repeated starts reach the same service and a new app replaces the last one's.

Today startServices drains the application's queue of started-service intents, and for each one it builds, creates and starts a fresh ServiceController from the intent's class name. Nothing is remembered between calls. So when the app starts a service that is already running, for example the websocket service MainActivity starts, a second instance gets onCreate. That probably opens a second connection and confuses anything that looks up the running instance. Robolectric also gives each test a new Application, and services built for the previous one are never destroyed.

I will keep a static map from service class name to its ServiceController. For each queued intent I look up the controller. If it exists and its service's getApplication() is the current RuntimeEnvironment application, the service is still alive in this app, so I only call startCommand(0, 1) again, which is what Android does for a repeated start. If it exists but belongs to an older application, I destroy it first so its onDestroy releases connections. Then I build and create a fresh one and store it. Checking the application is simpler than hooking test teardown in every subclass, and it fits the rule that a new app ends the old app's services.

Edge cases: the map is static, so it survives across tests by design, and stale entries are cleaned lazily on the next start of that class. A service that is never started again is probably left undestroyed. That is acceptable for now, but it is worth noting. A test should start the service twice in one app and check that the same instance stays connected. It should also check that a later test's launch gets a fresh, working service.